The bottom-sheet screens, such as the banned-users sheet, find their child views through an unclear static helper, `com.bumptech.glide.d_2.j(id, root)`. That ties plain view binding to an image library for no clear reason. They also import shared classes from package paths that are inconsistent across the codebase. View lookups should read plainly, and shared types should come from one consistent location, so the screens are easier to follow and maintain.

Right now `BannedUsersFragment` inflates its list screen and checks the icon, empty-view title, list and refresh layout one at a time. Before each lookup it updates `id`, so a missing view can be reported by name. Each lookup goes through `d_2.j(id, root)`. Its name says nothing and it sits under an image-loading package. The check it performs is just "find the child with this id", so I'll call `root.findViewById(id)` directly. I'll keep the casts, the null checks and the `id` bookkeeping exactly as they are, so the first missing view is still the one the exception names. The `ListScreenBinding` construction stays the same too. The one edge case is that the helper should behave like `findViewById`. I should confirm it doesn't search differently, for example only direct children, before relying on that.

The same pattern appears in `RoomAdminsDialogFragment`, `RoomMembersFragment`, `IapProducts`, `BannedUser` and `LiveRoomsOfFollowingsFragment`, so I'll apply the same replacement there. I'll drop the now-unused `d_2` imports. While I'm in these files, I'll point the imports at the consolidated packages: `ScrollListener` from `app.recycler`, and `BaseBottomSheetFragment` and `EditorHost` from `app.base`. Those packages probably need to exist first. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one view produces an error naming that view's id.